The splash and exit screens pass bare integers to the drawing and sound calls: anchors such as 3, 17, 20, 36 and 40, and 400 as a player state. Comments beside some calls explain what the numbers mean, and others are not explained. A reader has to decode bit masks to tell where an image or string is anchored or why a sound is not restarted. These values should read as the platform's own named anchor and player-state constants. Every screen should still look and sound exactly as it does now.

The splash sequence draws its background at the origin and then, in stages 2 through 9, centres one of the animation frames one pixel left and six pixels above the screen middle with anchor 3. On each frame it starts the sound unless the player's state is 400. The menu and exit screens anchor the title image with 17, the logo and exit image with 20, and the "否"/"确认" and "是"/"退出" labels with 36 and 40. Two comments say that 400 means STARTED and 3 means HCENTER|VCENTER. The remaining numbers have no explanation.

The numbers are correct, so this is about readability, not a bug. I work out each value from the MIDP bit flags. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That makes 3 HCENTER|VCENTER, 17 HCENTER|TOP, 20 LEFT|TOP, 36 LEFT|BOTTOM and 40 RIGHT|BOTTOM. In MMAPI, Player.STARTED is 400. All of these are compile-time constants, so writing them by name produces the same values and the same behaviour. The decoding in the two explanatory comments then becomes redundant. I cut the state comment down to its intent, that a playing sound is not restarted every frame. I keep the note about the frame sitting one pixel left and six above centre, because that offset is still a bare number.

One alternative is to define local constants in this class, such as a CENTER anchor. I'd rather not, because Graphics and Player already name these exact flags, and any J2ME reader recognises them. A helper method for the repeated centred-frame draw would cut more duplication, but it would also change structure. I am keeping this purely a spelling change so it stays trivially reviewable.

There are some edge cases to respect. drawString rejects VCENTER, and every string call here uses TOP or BOTTOM, so the names I choose must match the existing bits exactly and not merely look right. 36 and 40 are easy to swap by accident, and getting them wrong would flip which side the labels hug. The background draws use anchor 0, which the spec treats as LEFT|TOP. I leave those as they are rather than rewrite calls that are not part of this cleanup. I also leave the other literals alone: the consumeKey(17) key code, the colours and the rectangle sizes are not anchors, and 17 there must not be confused with the HCENTER|TOP anchor.

The change only needs this file, but the imports need a look. Graphics is surely imported already, since the methods take a Graphics parameter. Player is probably imported because the sound field is presumably declared as a Player. If it is not, javax.microedition.media.Player has to be added, or the STARTED reference will not compile.

A test should pin down that nothing moves. Anchors passed to drawImage and drawString should equal the previous integers: 3 for the splash frames, 17 for the title image and heading, 20 for the logo and exit image, 36 for the left labels and 40 for the right ones. Player.STARTED should equal 400. In practice, a build plus a visual check of the splash animation, the exit prompt and the final exit screen on an emulator should confirm identical placement. It should also confirm the sound still plays once without restarting each frame.